The packing note domain object is loosely typed. Its list of packing note lines is a raw List, so every caller has to cast each element. The "email may be sent" setting is held as a free-form String, even though the database column stores only "Y" or "N". We want the lines list typed as packing note lines and the email flag exposed as a true boolean. This lets newer invoicing and delivery-day code use them directly and lowers the risk of mis-stored flag values.

Right now PackingNote declares allPackingNoteLines as a raw List, and its getter and setter use raw List too. The delegate for packing note lines already fills the list with lines fetched for the note in packing order. Anything that iterates over it needs an unchecked cast, and the new wash-invoicing code that imports PackingNoteLine would inherit that. emailMayBeSent is a String that PDPackingNote copies straight to and from the column. That means any value other than "Y" or "N" passes through silently, and callers must compare strings themselves. The other flags on this object, such as cleanReturn and exported, are already booleans mapped with a "Y"/"N" conversion in the delegate, so I follow that same pattern here rather than adding a separate helper or enum.

For the field, getter and setter, I make the list generic over PackingNoteLine and turn emailMayBeSent into a primitive boolean. In PDPackingNote, both insert and update write getEmailMayBeSent() ? "Y" : "N", and the read path sets the flag from "Y".equals(...). One edge case: a null or unexpected value in the column now reads as false. Any other callers of the old String getter or setter still need a look and must be updated to the boolean form. A test should round-trip a note with the flag true and with it false, check that "Y" and "N" are stored, and check that a null column loads as false.